The discover screen still sends its daily sign-in, consecutive-sign-days and daily PK requests to the game hub backend over plain HTTP. The app is moving all of its API traffic to HTTPS, so these three calls should reach the same endpoints over HTTPS, with the same paths and parameters. The app's other screens that call the backend with http URLs need the same scheme change.

In this fragment each background task builds its own list of NameValuePair items (uid, token, and so on) and passes a full literal URL to Util.HttpRequest. The dailysign, getcontinuesigndays and dailypk calls all use the http scheme against the same gamehub host. The response handling after each call, such as checking code 2000 or reading the "data" object, does not depend on the scheme. So the fix is only the scheme in each literal. Paths, parameters and the handler argument stay as they are.

I considered pulling the URLs into one shared base-URL constant. But across the project the same kind of call is spread over several hosts (gamehub, gamecenter, app-server, share-host, api.gamecenter), each written inline. A single base string would not fit without a wider refactor. Rewriting the scheme inside Util.HttpRequest would be implicit and would hide what each call hits. So I am editing each literal in place, here and in the other activities and fragments.

Util.HttpRequest and its underlying client probably already accept https URLs, but that still needs a look. A failed handshake should surface the same way as any other failed request. After the edit, a project-wide search for remaining "http://" literals in request calls is the simplest guard. A check should pin down that every endpoint string passed to Util.HttpRequest starts with https and keeps its host and path.